The force-update callbacks and helpers name their two string arguments inconsistently: "title, message", "title, mssg", "appStoreUrl, message", "updateMessage, updateUrl". Readers cannot tell what each argument holds. Every implementation should use the same clear names: an update message and an update URL.

Every displayForceUpdateDialog override in LoginActivity, and in the other activities and fragments, passes its two strings straight to showForceUpdateMessage in the same order. That helper hands them on unchanged to DialogUtil.displayForceUpdateDialog. BaseSnapshotFragment and BaseCalvinorListFragment already call them an update message and a URL. The "title, message" names elsewhere are probably just wrong, and TicketsListFragment's "appStoreUrl, message" puts the URL first, which contradicts the others. Nothing is broken at runtime because the order is kept everywhere. The problem is that the names mislead anyone who implements or calls the callback.

I'll rename the parameters to (message, url) in every override and in all three showForceUpdateMessage helpers, in BaseFragmentActivity, BaseDetailFragment and BaseSnapshotFragment. I won't reorder any arguments, because a swap would change what the dialog shows. I still need to check the interface declaration and DialogUtil's own parameter names so they match. A test should confirm that the dialog still receives the message first and the URL second.